The paginated reminder list adapter doesn't line up with the rest of the project. It casts each reminder row to a binding type that isn't the one the row layout generates. It also loads the refund and bill-reminder icons through an unclear drawable helper instead of the standard AndroidX resource API used elsewhere. Reminder rows should bind to the layout's real generated binding and load their icons the standard way. The visible result must not change: same icons, same contrast and alpha for automatic and enabled states. Otherwise the list fails to build or crashes when binding rows.

Today `ReminderVH` casts the result of `DataBindingUtil.bind(itemView)` to `ItemReminderBinding` and keeps it in a public `binding` field. In `bind`, it gets `R.drawable.refund` and `R.drawable.bill_reminder` through `DrawableLoader.getDrawable(resources, id, null)` and turns both into bitmaps on every bind. It then shows each one either as-is or contrast-reduced by `Utils.createContrast(..., 50.0)`, depending on `is_auto` and `is_enable`. `imgEnable` also gets alpha 1 or 0.4. The binding type has to match the one generated for the reminder row layout, which is probably `ItemPengingatBinding`. If it doesn't match, the cast fails or doesn't compile.

`DrawableLoader` is an unclear name that takes the same (resources, id, theme) arguments as `ResourcesCompat.getDrawable`. The project is moving other screens to `ResourcesCompat` and to named library types, so I use that here too. I'll leave the decode-per-bind behaviour alone, even though caching the two bitmaps is tempting. This change is only about types and loading, not performance. `ResourcesCompat.getDrawable` is nullable, so how `Utils.drawableToBitmap` copes with null still needs a look. The views used from the binding, `imgAuto` and `imgEnable`, must exist on the new binding. The rest of `bind` probably uses more of its fields, and I need to check those against the new binding as well.

Other adapters and activities that still import `DrawableLoader` or the old binding should be migrated the same way. A test should bind rows for all four combinations of `is_auto` and `is_enable`. It should check that no cast exception is thrown, that `imgEnable` alpha is 1 or 0.4 as expected, and that both image views get a bitmap.